The settlement dialog reads company settings and session data from AppContext under names that no longer match the central settings holder. It calls isSiiEnabled(), deliversToReceiver(Session), directPrint and Session.companyRut. Other dialogs use different names for the same SII-numbering switch. The dialog should read the same settings, under the same names, as the rest of the client: SII numbering, sending to clients, direct printing, and the logged-in company's RUT. Numbering, printing, saving and the self-billing guard must behave as they do now. Otherwise the dialog does not build against the holder.

Today the dialog gets several decisions from AppContext. The first is whether SII assigns the document number. That decides whether numberField is editable before saving, whether correctButton shows after saving, whether the step labels are renumbered, whether printing first checks sendMonitor for a failed send, and whether saveDocument loads electronicPrinter. The dialog reads this through a method call, isSiiEnabled(). Whether sentStatusLabel shows goes through deliversToReceiver(AppContext.Session). Printing looks at a directPrint flag. The rule against billing one's own company compares the client's RUT with AppContext.Session.companyRut.

AppContext is now one holder of static fields. Session is the logged user, Company is the company the user logged into, and the settings are public static booleans named after the company options on the server, directPrinting among them. The old accessor methods and parameters do not fit that shape. The other dialogs are moving the same way. DebitNotePrinter4 swaps isLegacyMode() for isSiiOnline and sendsToClients(Session) for the plain sendsToClients field. DocumentDialog swaps isRestricted() for isSiiOnline and electronicEnabled for electronicInvoicing. So the SII-numbering switch gets one name everywhere.

I change only the references and keep every condition as it is. The numbering rule stays "unrestricted, or SII numbering off, or type not electronic". It keeps the !saved and saved guards on the field and the button, and it keeps !unrestricted on the status label. I could wrap the new fields in local helper methods to keep the old call sites. That would just recreate the per-dialog aliases this work removes, so I read the fields directly. For the self-billing check, the logged-in company now lives on Company rather than on the user object, so I compare this.client.rut with AppContext.Company.rut.

The edge cases are mostly about ordering. Company must be filled before the client is confirmed. The holder's comment says the connection fills it, so it should be set by the time the dialog runs. If it were null, the equals call would throw. The lines that already read AppContext.electronicInvoicing stay as they are, since that name already matches the holder. The comment in saveDocument keeps its point: the SII check there is separate from the electronicInvoicing setting. I still need to confirm that isSiiOnline and sendsToClients are declared in the holder's settings list and that loadSettings fills them. I also need to search the remaining dialogs for leftover isSiiEnabled, deliversToReceiver, directPrint or companyRut uses.

A test should set isSiiOnline with an electronic type and unrestricted false, then check four things. Before saving, the number field is not editable. The step labels read "PASO 1: GUARDAR". saveDocument takes the server-numbering path. After saving, correctButton is hidden. With isSiiOnline false, the number is editable again. sentStatusLabel should follow sendsToClients only for saved documents with receiver delivery and unrestricted false. The own-company refusal should fire when the client's RUT equals Company.rut and unrestricted is false, and not fire when unrestricted is set. Printing should take the direct branch only when directPrinting is set.